The welcome-screen test waits for the screen's own background login only in its first half. In the second half, where the countdown runs out on its own, it waits only for the skip label to show text. The countdown does not wait for the login, so the test can idle through and finish while that login is still running. Both halves should confirm the login has finished before the countdown is exercised, so the test is reliable.

Today the first half records the token, opens WelcomeActivity and, once the label reads "跳过 2", waits until the stored token differs. That check is written inline as a long LebaoDataBase chain. The second half builds a fresh WelcomeActivity and waits only until the id_to_mian TextView has some text. It then idles the main looper for five seconds and checks that MainActivity starts next. The label is only a sign that the countdown is running, not that the screen has logged in. Because the countdown does not wait for the login, the test can reach its assertion and end with a request still outstanding. Idling the looper probably does nothing for that work.

I'll pull the token lookup into a small helper and add a second one that waits until the token differs from a given value. The first half then reads the same as before. In the second half I'll capture the token before building the activity and wait on it in place of the label check. Waiting on the token, rather than the label, ties the test to the fact I care about. This depends on each login storing a different token, which the first half already relies on. The test should show that the countdown reaching its end leads to MainActivity, with the login already completed before the countdown is run.